Several problems in the scan-card list screen trouble users. A scanned code that ends in a bare newline loses its last real character, so wrong codes are entered and duplicate checks misfire. With nothing selected, "print saved" prints only the first detail row, not all the saved rows. Leaving the screen can crash when no reader is attached. The detail and search screens get their extras under a key or in a form they probably do not expect, so they open without the row or the search type. Each of these should simply work.

Right now the scan handler in ScanCardList3Fragment strips two characters whenever the text ends in "\n". It assumes a "\r\n" pair, but a scanner that sends a bare "\n" loses a real character of the code. The same length-2 strip appears in the sibling fragments ScanCardList2Fragment, ScanCardListFragment and ScanCardListEditFragment, so I am fixing it in all of them. I am going with removing one character. A "\r\n" ending then leaves a trailing "\r", and I need to check whether the duplicate comparison and the later steps cope with that, or whether something upstream trims it. Some sibling call sites already trim before the check, so for them the newline case probably rarely matters. A test should feed codes ending in "\n" and "\r\n" and check that every character of the real code survives.

On the print path, when nothing is selected, the code calls printSingle once, for mDetailArray.getJSONObject(0). It passes printSelectArray.size() as the count, which does not match what is actually printed. I am looping over all of mDetailArray and passing mDetailArray.size(), matching the "print all saved" intent the comment describes. ScanCardList2Fragment and ScanCardListFragment get the same loop. In ScanCardListFragment the save-print loop that passes mPrintModels.size() also changes to the detail count. I should confirm what printSingle does with that last argument. It is probably a total used for progress or for deciding when printing is finished. A test should check that N saved rows give N print calls, each with total N.

In onPause, stopInventory runs before the mReader null check, so a null reader throws. Moving the call inside the existing guard fixes this, and a test with a null reader should cover it.

For the intents, the detail activity is given mRow, apparently a JSON object, as an extra. I am passing mRow.toJSONString() instead, on the assumption that the receiver reads a string. The SearchInfoActivity extra goes from "mType" to "type" in every fragment, on the assumption that this is the key the activity reads. Both receivers still need a look to confirm these key names and types.